In LineTextView's per-line drawing loop, the array of RelativeSizeSpan objects found on each line is named clickArray. That name suggests click handling, which misleads anyone reading or maintaining the line-spacing logic. It should get a name that says it holds size spans.

For each line of the layout, the loop asks the text for RelativeSizeSpan spans between getLineStart(i) and getLineEnd(i). If at least one exists, it takes the first span's getSizeChange() as a multiplier. For lines after the first, it adjusts the baseline by multiplier times height, minus height and lineGap. The variable holding those spans is called clickArray. It has nothing to do with clicks and is probably left over from code that looked up clickable spans. When reading the baseline math, that name makes me expect click behaviour that isn't there.

I'll rename it to sizeSpans in the declaration, the length check and the index access. This is a rename only. The span type, the range queried, the use of only the first span and the baseline arithmetic all stay the same. Nothing outside this local scope refers to the name, so no other code needs updating, and no test is needed beyond confirming rendering is unchanged.